The trends tests cover opening a trend from its link, liking it and commenting on it. They say nothing about rewarding a counsellor's comment. That flow takes a user from the comment's reward icon to the thank page, which offers star choices at their prices and a list of ready-made thank messages, and then into the pay dialog. Nothing checks that this journey works.

I want a test that follows the flow to the point where payment cannot finish, for example because Alipay is not installed. In that case the dialog must stay open, the page must stay open, and no thank must be counted. Money paths that break without anyone noticing cost trust.

Today the trends test class opens a trend through the router at id 301. It checks comment contents through the CommonAdapter's data and lets the main looper run with a fixed-count `idle()` helper. It never reaches the thank page or the pay module. The reward starts from a comment row: each row in `talk_recyView` has an `iv_shang` view, and clicking it should start ThankActivity. So the new test opens the trend and lays out the RecyclerView so its rows exist as real children. It finds the row whose `text_userName` reads "林老师" and clicks its reward icon. It then builds ThankActivity from the trend's next started intent.

The thank page loads its star offers asynchronously, so a fixed idle count is fragile. I'll add a polling `waitUntil` like the one I'm putting in the topic tests. It idles the main looper by 100 ms steps, checks the condition, and sleeps briefly so work on background threads can land. It gives up after 300 rounds with a "timed out" assertion, so a failure names itself. The test waits until the right-hand star reads "×5". Then it pins all six labels together: ×1/价值2.0元, ×3/价值6.0元, ×5/价值10.0元. That ties the display to the data's price of two yuan a star. The thank messages sit in `lv_content` behind a header, so I unwrap the HeaderViewListAdapter and check that the first ZanReplyItem says "谢谢老师的建议".

To choose the middle offer and submit, I use the shared `tap` helper rather than `performClick`. `tap` sends a real down/up pair at the view's centre to its window. If the layout covers `ll_center` or `rcb_submit` with another view, the tap fails the way it would on a device, whereas `performClick` would hide that. For the dialog's own buttons I keep `performClick`. There I only need to drive the pay module, not test its layout.

The pay dialog is found among ShadowDialog's shown dialogs as a CommonPayDialog. Its amount fills in later, so I wait for `tv_pay_money` to read "6.0". That matches three stars at two yuan each and confirms that the selection carried through. Choosing `rl_ali_pay` and confirming with `tv_ensure_pay` should end in the toast "未安装支付宝", since the test environment probably has no Alipay app. I wait on that toast rather than asserting right away.

The edge case is the unpaid outcome itself. The dialog must still show. ThankActivity must not be finishing. The thanks adapter's count must still be 1, because an unpaid reward adds no thank. Counting exactly one also assumes the server's data holds a single thank entry. If that data grows, this count will need revisiting.

Other changes go with this. The trends test's doc comment should mention the reward. The shared `tap` helper has to exist in the test sources before this test and the topic, detail-page and wallet tests can use it. The fake server probably needs the counsellor's comment on trend 301, the star prices and the thank list, and that still needs a look.